The JiBX access classes for the OAGIS item mappings, such as the one for ItemBase, name their local variables with cryptic abbreviations. In `unmarshal` the unmarshaller being tried is `ux`, and in `baseMarshal` the looked-up marshaller is `um`, which reads like "unmarshaller" even though it is a marshaller. Anyone reading or debugging the delegation chain has to stop and work out what each name means. The variables should have plain descriptive names that match their types, used the same way across these access classes. Behaviour must stay exactly as it is.

When the current element is not the ItemBase element itself, `unmarshal` walks a nested chain of extending mappings. It fetches the unmarshaller at indexes 178, 179, 381, 382, 988, 989, 990, 991, 1379 and 1380 in that order. It stops at the first one whose `isPresent(ctx)` is true and hands the element to it with `unmarshal(null, ctx)`. If none of the ten claims the element, it throws the "has no mapping" error. The local holding the current candidate is called `ux`. In `baseMarshal`, the marshaller is looked up by the object's `JiBX_getIndex()` and class name, checked with `isExtension(207)`, and then asked to marshal. That local is called `um`.

The problem is only in naming. `um` is actively misleading, because it suggests an unmarshaller while it holds an `IMarshaller`. `ux` says nothing at all. The sibling access classes for Item, ItemInstance and ItemInstanceBase use the same `ux`/`um` pair. SequencedText uses yet another abbreviation, `inu`. So a reader moving between these files meets two different spellings for the same role.

I'll rename `ux` to `unmarshaller` and `um` to `marshaller`, so each name matches its interface type. I considered shorter names such as `u` and `m`, or `delegate`. `delegate` fits the unmarshal path but not the marshal path, and short names bring back the ambiguity I'm trying to remove. The type-derived names are unambiguous, and I can apply them the same way in every access class. I'm deliberately not restructuring the nested `if` ladder into a loop over an index array. It might read better, but it would change control flow in code whose layout mirrors the mapping order. This task is meant to be behaviour-neutral.

The edge cases are about not changing semantics by accident. The probe order must stay exactly 178 through 1380, because the first mapping whose `isPresent` is true wins. The `return` after the ladder must still call `unmarshal(null, ctx)` on whichever candidate was last assigned. The exception messages, the `isExtension(207)` check and the string naming `com.branerix.oagis.components.ItemBase` stay character-for-character the same. I also need to check that `unmarshaller` and `marshaller` don't shadow a field or clash with another local in the same methods. A clash like that would either fail to compile or silently pick a different binding.

The same rename goes into the other access classes that follow this pattern. In Item it applies to the chain over 972 and 973 and to the `isExtension(179)` check. In ItemInstance it applies to the chain over 387, 388, 946 and 947 and to the check against 392. In ItemInstanceBase it applies to the chain over 391, 392, 998, 999, 2292 and 2293 and to the check against 382. In the SequencedText access class, `inu` becomes `unmarshaller` across its early-return probes of 546 and 547. There are probably more classes of this shape in the project, and they still need a look so the naming ends up uniform.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. Three round-trip cases cover it. An ItemBase element unmarshals into ItemBase. An element belonging to one of the extending mappings is routed to that subtype. An unknown element raises the same "has no mapping that extends" message. On the marshal side, a subtype object should write its own element, and an object whose mapping doesn't extend 207 should still produce the existing error text. A clean compile of all the touched access classes is the first check.